When a note download fails partway, the app keeps an empty or partial item list in its in-memory cache under that URL. Later requests for the same URL then show that bad result instead of trying the download again. Separately, when reading a page's response fails, the input stream stays open. Only a completed scrape should be cached, so that a failed fetch can be retried, and the response reader should be closed whether or not reading succeeds.

In the branch that builds a fresh list, the code creates `currentItems`, puts it into `AppState.app.itemsByName` under the URL, and only then fills it from `scrapeNotes(url)`. The existing comment relies on the cache and `currentItems` sharing one list object. If `scrapeNotes` throws, for example with the `UnknownHostException` caught just below, the cache still holds the empty list. Any later lookup for that URL probably takes the cached path and never fetches again. The fix is to swap the two statements: scrape first, then put the filled list into the cache. An exception then skips the put, and nothing is cached for that URL. I also rewrite the comment so it states this rule.

Both stream readers, the one in `scrapeNotes` and the later one around line 244, read with `read(buffer, 0, 32768)` and call `inputStream.close()` only after the loop ends normally. An IOException during the read skips the close. I wrap each read loop in try/finally and close inside the finally. I don't use try-with-resources because it would change how the outer code is laid out. Whatever follows the loop, such as `updateProgress()` and the lowercasing that must keep `allTags` the same length as `sb`, runs after the finally and is otherwise unchanged.

A test should make the scrape fail and then assert that `itemsByName` has no entry for that URL. It should also check that a successful scrape stores the same filled list that `currentItems` holds. Testing the close would need a reader that throws mid-read, and it should then confirm that close was called.